Across the activities, adapters and dialogs, view lookups still carry explicit casts such as (LinearLayout), (ListView) or (TextView) in front of findViewById. The generic findViewById in current Android SDKs already returns the right type, so these casts are redundant. They clutter the code, lint flags them as warnings, and they hide the real type information. I want every such lookup to be cast-free while behaving exactly as before, with no imports left that only existed to support a cast.

In MainActivity, onCreate looks up videosLV, shortDescTv and adsLayout with explicit casts. So do the Facebook and AdMob banner setup paths and loadStartAppAds. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target: ListView, TextView or LinearLayout. The casts add nothing, and the compiled code does the same cast either way. Dropping them is purely cosmetic and keeps behaviour identical. If an id somehow pointed at the wrong view type, the ClassCastException would still be thrown at the same spot.

I'm doing this as one project-wide sweep, not file by file, so the codebase stays consistent. The same pattern appears in DailymotionMainActivity, CategoryActivity (AutoScrollViewPager, ScrollView, ExpandableGridView), DailyMotionVideoPlay (PlayerWebView), PromotionDialog and VideoListingAdapter. One edge case needs care: an inferred target only exists when the result is assigned to a typed field or variable. A call chained directly, like findViewById(...).setSomething(), would infer View and fail to compile, so any such site has to keep its cast. Another is imports. In VideoListingAdapter, ProgressBar and TextView were probably used only in casts, because the holder fields carry the types. Those imports go, but others that are still referenced elsewhere stay.

There is no new behaviour to test. The check is that the project compiles against the current SDK and the lint warnings for redundant casts are gone. A quick launch of each screen confirms the list, description text and ad container still bind.